The averaging step in the coin-type detail fragment divides the summed CNY price, USD price and change percent by the list size through explicit double casts that add nothing. The casts should go, so the code reads cleanly and lint stops flagging them, with displayed values unchanged.

In this method I sum each bourse entry's prices, volume and percent, then divide cnyPriceDouble, usdPriceDouble and changePercent by coinTypeDataBeanList.size(), casting the size to double first. Those accumulators are already doubles, so Java widens the int size to double anyway. The cast is redundant and only adds noise, which is what inspections complain about. Dropping it leaves the arithmetic identical: floating-point division, the same averages, and the same text in tv_coinPrice and tv_coinDols, along with the coinDayNum derived from the CNY average.

I am not switching to an int-based or BigDecimal average here, because that would change results rather than tidy the code. An empty coinTypeDataBeanList still divides by zero exactly as before. That deserves its own look, but it is outside a cast cleanup. Similar redundant casts probably exist in the other files touched alongside this one. A test only needs to confirm that a known list still produces the same formatted price and USD strings.